In EyeDevice, the handler message sent one second after a successful connection callback, and the branch that handles it, both use a bare number. That makes the message's purpose unclear and leaves the two sites easy to drift apart. They should share one named message identifier.

Today the connection callback's case 1 sets hasConnect and calls mHandler.sendEmptyMessageDelayed(512, 1000). In handleMessage, case 512 then runs the step commented as fetching the total channel count, using _mChannel and the SourceIdentNet ident. Nothing in that code says what 512 means. The sender and the receiver are linked only by repeating the same literal. If anyone changes one of them, the channel-count step silently stops running.

I will use the named constant AUTH_RESULT at both sites, so the link is explicit and can't drift. I still need to check that AUTH_RESULT is declared in this class and holds 512. I also need to confirm that no other case label in the switch already uses that value, since that would be a duplicate-label compile error. Behaviour should stay the same: the same message, the same one-second delay, the same branch. A test should check that a successful connection callback still leads to the channel-count step about one second later.